The view-model provider fields on our Dagger-style component implementations have misleading names like listenerProvider, streamProvider, setProvider and bindingProvider. None of them says which view model it supplies, so call sites read wrongly. Each field should be named after the view model it provides.

In SignInComponentImpl the only field is a Provider<SignInWithSpottedViewModel>, but it is called listenerProvider. It is a DoubleCheck-wrapped SignInWithSpottedViewModelProvider built from the user repository, an IO dispatcher supplier and the external scope. Nothing about "listener" matches that. The same problem shows up in the sibling components, where streamProvider is used for both SharedSignUpViewModel and ChoosePictureViewModel, and HomeScreenComponentImpl has fields like eventProvider. I will rename each field to the view model type plus "Provider", so this one becomes signInWithSpottedViewModelProvider. I am only renaming. The construction arguments, the DoubleCheck wrapping and the public visibility stay as they are.

The field is public and is read directly from outside the component. SignInWithSpottedActivity and SixDigitWithSpottedFragment both build a DuaViewModelFactory from it, so those references must be renamed at the same time. Any other readers need a project-wide search. A compile is the main check. A useful test would confirm that the activity and the fragment still resolve the same single SignInWithSpottedViewModel instance through the shared provider.